After a page finishes loading, WGWebClient tints the page from the screenshot's dominant color by going through a shared callback class in another package that also serves other roles. That hides a small rule. It should be readable where it runs, with the same behavior.

Today, once the page finishes, the client flushes cookies and draws the web view to a bitmap, returning early if that fails. It then hands Palette a PaletteColorCallback wrapping pageColorState. That class also implements ActivityResultCallback and reads a static field of unclear purpose, so what it does to the page color is hard to follow from here. Its rule is small: take the dominant swatch's rgb, treat a null palette or missing swatch as 0, and write a new Color only when the value is not 0. That leaves the previous color in place. I will inline exactly that rule as a lambda passed to generate and drop the import.

I am not removing the shared class, because other code probably still uses it; that needs a look. I also need to confirm Color is imported in this file. A test should check that a bitmap with a clear dominant swatch updates pageColorState. It should also check that a null palette, missing swatch or rgb of 0 leaves the earlier color unchanged.